Each call to the typed `with(key, type)` on LiveDataBus returns a different object for the same key. Observers added through one call cannot be removed or checked through a later call. Repeated calls for a key should return the same non-sticky LiveData, so that callers can rely on its identity.

Today `with(key, type)` wraps the shared `BusLiveData` for the key in `new NonStickyLiveData<>(data(key))` on every call. LiveData keeps its observers per instance. So an observer registered on one wrapper is probably unknown to the next one, and `removeObserver` or `hasObservers` through a fresh `with` call quietly does nothing useful. Each call also allocates a new wrapper. The fix is to create the wrapper once per key and hand that same one out each time. I will keep it as a final `nonSticky` field on `BusLiveData` and return `data(key).nonSticky`. I could keep a second map of wrappers in `LiveDataBus`, but the field ties the wrapper's lifetime to the data it wraps, and the two can never get out of step.

Creating the field passes `this` before the `BusLiveData` constructor has finished. I still need to check that the `NonStickyLiveData` constructor only stores the reference and does not read `version` or call methods on it. The untyped `with(key)` stays as it is. A test should check three things. Two typed calls for one key return the same instance. An observer added through one call can be removed through another. A value set before observing is still not delivered to the new observer.